The popup's color wheel reports its chosen ARGB color through a listener and dispatcher method named as if they carried a list index. This misleads anyone wiring up the controller. The callback path should be named for what it actually delivers, a wheel color, so the code stays readable and hard to misuse.

Right now PopupEventDispatcher holds a PopupIndexListener and exposes notifyIndex(int index) and setIndexListener. ColorPickerController implements that interface and receives the wheel's ARGB value as "index" in onIndexChanged. It then pulls only the red, green and blue out of it and keeps the swatch's own alpha. Its doc comment even has to explain that "index" is really a color. The popup side already calls setWheelColorListener, so only the dispatcher and controller still use index naming. I'll rename the dispatcher field, setter and notify method to the wheel-color vocabulary and switch to a WheelColorListener with onWheelColorChanged(int color). I'll keep the null-check-and-forward behavior exactly as it is rather than adding a parallel API.

Other things need updating too. The controller's implements clause, its registration call and its parameter name all change. In ViewTreeHelper the forwarder becomes a WheelColorForwarder, which probably now calls notifyWheelColor. I still need to check other callers of notifyIndex, and whether PopupIndexListener has other users before it goes away. A test should confirm that a wheel color reaches onWheelColorChanged unchanged, and that nothing fails when no listener is set.